The recharge prompt dialog, along with other click handlers across the app, is written with Java 8 lambdas. The project needs to build without lambda support, so these handlers have to be expressed in Java 7-compatible form, with the dialog's behaviour left unchanged.

In GoRechargeDialog the constructor sets the title and message. It then registers two button listeners as lambdas. The positive button calls listener.onRecharge() and the negative button calls listener.onCancel(). Lambdas only compile when the project targets Java 8 or uses desugaring. The goal is source that builds without that, so each lambda becomes an anonymous OnClickListener with an onClick(DialogInterface, int) method. That means importing android.content.DialogInterface. OnClickListener itself probably resolves through AlertDialog's inherited DialogInterface nested type. I'm not turning on Java 8 support in the build instead, because the aim is to drop the dependency on it.

I also need to check captured variables. Anonymous classes in Java 7 can only capture final locals. Here `listener` is presumably a constructor parameter, so it should probably be declared final unless it is already final, and I still need to check that. The same conversion is happening elsewhere: ConfirmDialog2 needs requestCode made final, and PickerDialog needs view made final. Tests should confirm that each button still calls the right callback.